Saving the first-order coupon fails when the condition is set to "满多少件使用" (a minimum number of pieces). The discount amount still seems to be checked against the condition as if both were money, so a coupon such as "3 pieces, 15 yuan off" cannot be saved. It should save, because a piece count and an amount cannot be compared.

In the first-order coupon screen, the amount field ed_money and the condition field ed_how_much_money are probably checked together on save. The save likely refuses a discount that is not below the threshold. That check makes sense when the condition is a money minimum, "满多少元". When the user picks "满多少件使用", the threshold is a piece count, so comparing 15 yuan against 3 pieces rejects a coupon that is valid. The fix is to run the amount-versus-threshold check only when the condition is the money type, and leave the check and its other validations as they are otherwise. I still need to look at how the condition type is read in FirstOfferFragment, and whether other coupon fragments share this check.

The test switches the coupon off, enters edit mode, chooses the pieces condition, enters 3, and saves. It then expects the toast "首单优惠券保存成功". It also pins the stored autoCoupon fields achieveType, achieve and money to "2|3|15", so the pieces type is saved as 2 along with the count and the amount.